In the flight detail screen of the trip view, the arrival block's views reuse departure-style names with a trailing "1": tvStartPlan1, tvStartAut1, tvStartPlanValue1, tvStartAutValue1. They actually show the scheduled and actual arrival labels and times (getScheduleArrive and getArrives). The names say "start" while the content is arrival, which makes this long view-building method hard to follow and easy to get wrong when editing either block. Rename the arrival views so their names match what they show. The screen should look and behave exactly as it does now.

The method builds the flight detail layout by hand, creating TextViews in code one after another. For the arrival block it adds two label views to ll_third_Plan. The first is full-width and shows R.string.lable_scheduled. The second is centred with lp2 and shows R.string.lable_actual. It then adds two value views to ll_third_PlanValue. The first is blue, size 20, and shows flight.getScheduleArrive(). The second is centred with lp3 and shows flight.getArrives(). All four locals are named as if they belong to the departure ("Start") section, with a "1" on the end. That is probably left over from copying the departure block and never renaming it.

This is a naming problem and not a behaviour bug. A reader scanning for the arrival views looks for "Arrive" and finds "Start…1". Anyone editing the departure block could easily confuse the two sets, because they differ only by that suffix. The related change in the other activity, where isDisplay actually means the section should be hidden and becomes isHidden, is the same kind of cleanup: names that say the opposite of, or something other than, what they do.

I'll rename the four locals to tvArrivePlan, tvArriveAut, tvArrivePlanValue and tvArriveAutValue. The prefix ties them to the arrival data, and dropping the "1" removes the only thing setting them apart from the departure views. I keep the "Plan"/"Aut" halves so they still line up with the existing container names ll_third_Plan and ll_third_PlanValue and with the departure views' naming. I considered pulling the label and value construction into a shared helper for departure and arrival. That would change structure along with naming, and the two blocks set properties in slightly different ways. For example, the label view sets layout params twice, first to WRAP_CONTENT and then to lp2. Keeping this a pure rename keeps it low risk.

Every call on each renamed variable has to change with it: setLayoutParams, setGravity, setTextSize, setTextColor, setText and the addView calls. None of the arguments change. That covers the same string resources, lp2 and lp3, the same sizes, R.color.blue, and the same getters. The order of addView calls into ll_third_Plan and ll_third_PlanValue also stays as it is, and so does the order of adding those containers to ll_third_parent. These are locals in a single method, so nothing outside it refers to them. I should still search the method to make sure no later line uses the old names, and that the new names don't clash with any existing local, especially in the departure block.

There is one edge to watch. If the departure section also has locals called tvStartPlan and tvStartAut without the suffix, a missed rename could silently compile against the departure view and attach it twice or style the wrong view. Fixing that rather than a dangling old name is the main thing to get right. The compiler will catch any name left unrenamed, but only reading the code will catch a reference pointed at the wrong view.

Because behaviour doesn't change, a test should check that the rendered flight detail is the same. The arrival row should show the scheduled label with the scheduled arrival time under it, and the actual label, centred, with the actual arrival time under it. The departure section should be unaffected. A quick manual check on a flight with different scheduled and actual arrival times would confirm the values aren't swapped.